Grabbing a single preview frame from the V1 camera device can crash. The frame callback reads the stored camera feature directly, so a null field when a frame arrives throws inside the callback, and after the device closes, a stale feature lingers. Frames should build from valid feature data, and closing should fully reset this state.

Right now getOneShotPreviewFrame registers a one-shot Camera.PreviewCallback whose onPreviewFrame reads the cameraFeature field directly to build the Frame. The comment there even admits it relies on the field already being set, unlike callers that go through getCameraFeature. If the field is null when the frame arrives, the callback throws instead of calling latch.countDown. Meanwhile close clears camera but leaves cameraFeature holding the old value, so the closed state is only half cleared.

I'll call getCameraFeature once before registering the callback and capture the result in a final local, so the callback uses that value and not the mutable field. That also means a close happening while a frame is in flight can't swap the value out from under the callback. In close I'll null cameraFeature next to camera. I still need to check what getCameraFeature does when the field is null, probably lazily building it, since that is what this depends on. A test should take a one-shot frame with the feature not yet initialised and confirm the size, format, height and facing match, then close and confirm the feature gets rebuilt rather than reused.